The conversation presenter imports androidx LifecycleOwner and the Koin Scope under the single-letter aliases j and c. Its constructor parameter and its onCreate, onResume and onPause overrides are declared with those letters. This makes the signatures hard to read and to search for, and the same letters mean different types in other files. The presenter should refer to these types by their real names, with no change in behaviour. This matches the similar cleanup being done across the presenter and view-delegate classes.

Right now ProjectConversationChaosPresenter imports androidx.lifecycle.LifecycleOwner as j and org.koin.core.scope.Scope as c. The constructor takes scope: c. The onPause, onResume and onCreate overrides each take owner: j. Nothing else in the code shown uses the aliases. The letters are reused with different meanings elsewhere: one other presenter binds j to SingleDoOnSuccess, and the view delegates bind c to DefaultLifecycleObserver. A reader has to check the imports every time to know what a signature means.

The fix is to import both types under their own names and use those names in the four places. Kotlin type aliases created by an import "as" are purely a compile-time naming convenience. The override signatures still resolve to the same LifecycleOwner type, so they keep matching the lifecycle callbacks they override. The constructor's parameter type is also unchanged for callers.

I could keep one alias and only rename the other. Doing both keeps this file consistent with the sibling files getting the same treatment. Before importing the plain names, I need to check that no other import in this file already brings in a type named Scope or LifecycleOwner. That would include a coroutine or another DI Scope. Only the import lines visible to me look free of that, so the rest of the import block still needs a look.

No bodies change. pushService registration in onPause and unregistration in onResume stay as written, as does the rxCompletable in onCreate. Compiling the module is the real check here. An existing presenter lifecycle test, if there is one, should still pass unchanged.